The scaled group price lookup caches results in two ways, and both can be wrong. A "no price table found" entry expires relative to the requested online date rather than real time. So a request with an earlier explicit date can be blocked, and one with a later date can bypass the cache entirely. The positive cache also keeps whichever qualifying table was checked last, not the one whose price was actually chosen. Later cached lookups can therefore return a different price than the first lookup. Miss expiry should follow real elapsed time, and the positive cache should hold the table whose price was selected.

In the lookup path, a miss entry in `missCache` holds a `Date` set to `onlineDate.getTime() + missCacheExpiration`. On the next request, the entry suppresses the lookup while `onlineDate.before(missExpiration)`. The existing comment admits that this measures expiry against `onlineDate`. A caller passing an explicit past date can be suppressed far longer than `missCacheExpiration`. A caller with a future date can bypass the miss cache entirely. The setting is meant as a time-to-live, so it should be measured against the wall clock. I'll store `System.currentTimeMillis() + missCacheExpiration` at insertion and compare `System.currentTimeMillis()` against `missExpiration.getTime()` at lookup. That keeps the semantics the comment describes with the 60000 ms default: a miss recorded at 10:00:00 blocks lookups until just before 10:01:00, whatever date was requested.

The second problem is in the loop over tables. As soon as a table qualifies (user group match, valid at `onlineDate`, matching currency), it goes into `hitCache`. Several tables can qualify, and `selectionStrategy` picks among them, so the cache ends up with the last qualifying table, not the winner. A cache hit then uses that table alone, and the price can differ from the uncached result. The cleaner fix is to put the table into `hitCache` at the point where the selected price is written: the block that calls `putProductPrice` and records "PriceScaleTable" in the price info. Then the cached table is the same one exposed as the source of the price. Another option is to collect every qualifying table and re-run selection on a cache hit. That would change what the cache stores, and it touches more code than this calls for.

One edge case follows from moving the put. A table can qualify, but all its percentage entries may be skipped for lack of a product or list price. In that case `matchingTable` is already true, so no miss entry is written, and now no hit entry is written either. The next request will simply run the full lookup again. That is acceptable and better than caching a table that produced no price. I'll update the comment on that `continue` so it no longer says the table is already cached. The removal of the stale miss entry still happens when a table qualifies, and I'll leave it there. Whether an older `hitCache` entry for the key can linger when nothing is selected probably needs a look, but it is outside this fix.

No other code needs to change. The comments describing miss-cache expiry and hit-cache contents have to be rewritten to match the new behaviour.

Tests should cover three things. First, a miss recorded with an explicit past or future online date should suppress lookups only for `missCacheExpiration` of real time, ideally with a short expiration. Second, when two qualifying tables exist and the strategy picks the one that is not last, a second lookup served from the cache should return the same price and the same "PriceScaleTable" info. Third, a table that qualifies but yields no price should leave no `hitCache` entry and no miss entry.